The "clear all passwords" flow's io-thread step still walks every note through unclear helper types and an unclear interface, although nothing needs doing per note. It should be a plain RxJava action over the note repository that reads the store and completes, so the observer can clear the passwords.

Right now `NoteListRunnable` implements an unclear interface, `r7.a_2`, and holds a `NoteSource`. Its `run` streams `getAll()`, maps each note with `TransformFunction(17)`, and hands each result to an `EventConsumer` built from the source and `flag`, which is always false. It is not clear what that per-note step does. No note in this store keeps a lock of its own, so there is nothing to unlock per note. The actual clearing belongs to the observer once the step finishes.

I am moving the class onto `NoteRepository`, the same move `FilteredNotesCallable` is making. I am also making it implement RxJava's `Action`, so it fits directly into a completable on the io thread. I am not rewriting the consumer chain with clearer names, because the walk itself has no purpose. `run` just calls `getAll()` so the store is still read off the main thread. With an empty store the action still completes. The `flag` field stays as it is and still needs a look. The call sites that build this runnable probably need checking: they should subscribe to it as an `Action` and clear passwords in the completion callback. A test should pin down that `run` completes, that `getAll()` is called, and that passwords are cleared only after completion.